When a request fails, the error callback often gets a null or wrong error body even though the server sent one. Parsing a non-success response can also crash when the status message field is missing or not a string. Error details should reach the caller reliably.

In the failure path of the HTTP callback, the code reads the error body from response.networkResponse(). That raw network response has its body stripped, so the body there is probably always empty or null, and callers lose the server's error payload. Reading response.body() instead gives the actual content. Calling string() consumes the body, and this is fine because it happens once, before posting to the main thread. I keep the null check on body() since an empty response is still possible.

In the status-checking block, once the status integer differs from the expected value, the code calls getString for the message. If that key is absent or not a string, getString throws a JSONException, which hides the real failure. optString returns a default instead, so a QfqHttpException is still thrown with whatever message is available. Tests should cover an error response whose body arrives in the callback, and a mismatched status with no message field that still raises the exception.